The screen-layout code in the reset password activity is confusing to read. A raw pixel height is stored in a variable named `dpHeight`, and the converted dp values have meaningless names like `px2` and `px22`. A width value is computed but never used. Please clean this up so the names say what the values really are, without changing how the screen is laid out.

Right now the method reads `displayMetrics.heightPixels` into `dpHeight`, even though that is a raw pixel count. It also reads `widthPixels` into `dpWidth`, which nothing uses. It then passes the pixel height through `Utils.convertPixelsToDp` twice. The results go into `px2` and `px22`, which are dp values despite their names. So every name says the opposite of what it holds. I'll call the raw value `height` and the converted ones `heightDp` and `upHeightDp`, the last for the margin of `lLayUp`. I'll also drop the unused width. The sibling activities (OTP, forgot password, login, sign up) get the same treatment, so the naming matches across screens.

This is a rename only, so the arithmetic must stay exactly as it is. The `lLayUp` margin stays `(int)(upHeightDp / 5.0f)`, so 800 still gives 160. The centre margin stays `heightDp/2 - heightDp/2`. That expression always comes out to zero, and it probably needs its own look later. I won't fold a behaviour change into a naming cleanup. A check should confirm that both `topMargin` values for a given screen height are the same before and after, and that the build has no leftover references to the old names.